The notifications adapter does not compile: its `getAPIB` method must return a `Builders.Any.B`, but the Ion request chain it returns has a different static type. The project needs to build again, and marking a notification as viewed must still send the same request.

Inside the adapter, `getAPIB` builds an Ion request to the `make_activity_viewed` endpoint with a 5 second timeout. It then adds two multipart parameters: `user_id` from the logged-in user and `id` from the notification at `pos`. The chain ends in `setMultipartParameter`, which probably returns Ion's multipart builder interface rather than `Builders.Any.B`. The compiler therefore rejects the return statement.

I could change the return type that `getAPIB` declares, but that signature probably comes from a shared interface with other implementers. I could also reorder the chain, but the multipart step has to come last. A cast to `Builders.Any.B` is the smallest fix. The cast only holds at runtime if Ion's concrete builder implements both interfaces. I believe it does, but I still need to confirm it to rule out a `ClassCastException`. A test should check that the code compiles and that opening a notification still posts `user_id` and `id`.